Sharing a seckill order to WeChat or Moments sends a broken link whenever the share link from the server has no query string. The city and the share flag are glued on with "&", so a link like ".../s" becomes ".../s&cityName=杭州市&flag=1", and the Chinese city name goes out unencoded. Shared links should always be well-formed: the city and flag should form a proper query whether or not one already exists, with the city percent-encoded. Separately, opening one share dialog should not change which Activity an already open dialog uses.

Today the dialog builds its share link in two steps. When the share model arrives, `defaultUrl` is taken from `model.url`, and if `cityName` is non-empty, "&cityName=" plus the raw city name is appended. Then the WeChat and Moments click handlers each set `flag` and build `defaultUrl + "&flag=" + flag`, once for the log line and once for the `UMWeb`. Both steps assume the server link already has a "?". That holds for links like "…?id=5", which the code comment uses as its example. A bare path gets "&" where "?" belongs, and the city goes in unencoded.

The fix is to choose the separator from the string itself: "?" if `defaultUrl` has no "?", "&" otherwise. I apply the same rule to the city and to the flag, and I run the city through `Uri.encode` so non-ASCII names become UTF-8 percent escapes. Because the flag is appended in two handlers, and in each case once for logging and once for sharing, I am pulling that into one small private method. The logged and shared strings can then no longer drift apart. The method is called right after `flag` is set, so it always reads the current value.

I considered rebuilding the link with `Uri.Builder` and `appendQueryParameter`, but I am keeping string concatenation. `model.url` comes from the server in whatever form it has, and I do not want to re-serialise the parts of it I am not touching. The check for "?" plus encoding only the value we add is the smallest change that gives a correct result. After the city is added, `defaultUrl` always contains a "?". So the flag correctly follows with "&", and the two appends compose without special cases. If no city is set, the flag alone becomes the query.

The static `mContext` is a separate problem. The field's own comment admits that every factory call replaces the context for all instances. A second dialog, or a dialog from another Activity, silently retargets the first dialog's share buttons, and those buttons cast the context to an Activity. A static field also keeps the last Activity alive. I am making it an instance field that each of the four factories assigns on the new fragment. That alone is not enough: a fragment the system recreates comes back through the no-arg constructor with the field null. So I am also overriding `onAttach` to set it from the context it is attached to. That covers recreation and keeps the value current on every attach.

Edge cases I am checking: a link that already has a query, which must keep producing "…?id=5&cityName=X&flag=1"; a link with no query; and an empty city, where the city is skipped and only the flag is added. The fallback URL used when `model.url` is empty has no "?". Any flag appended to it now starts a proper query rather than a stray "&".

The test should pin down the full outgoing text, not just part of it. It will use a share link with no query, with the preferred city set to 杭州市, and tap the WeChat button. It then checks that the chooser's extra text is the intro followed by "http://web.example/s?cityName=%E6%9D%AD%E5%B7%9E%E5%B8%82&flag=1". It should also wait for the order row to become marked as shared, so the share-success path still completes end to end after the change.